Local variables in the contact and call-log code carry vague or lowercased names such as `str`, `contentresolver` and `timestats`. That makes the delete selections and resolver calls harder to read and review. They should get descriptive camelCase names, and behaviour should stay exactly as it is.

In DeleteContactsThread the delete call builds a "contact_id in (...)" clause from ListConverter.joinIds(contactIds). It stores that clause in a local named `str`, prints it along with the URI and the useBatch flag, and passes it to ContentResolver.delete on RawContactUrls.rawContactsUri with null arguments. The name `str` hides the fact that this string is the selection argument, so I want to rename it to `selection`, which matches the parameter it fills. The same naming cleanup applies in the group-membership delete and in the call-log threads and adapter, where `contentresolver` becomes `resolver` and `timestats` becomes `timeStats`.

This is a pure rename. The selection text, the logged message, the null selection arguments and the cooldown calls around the delete all stay as they are. I am not changing how the ids are put into the clause, because that is out of scope here. No new test logic is needed. An existing check that the built selection string and the delete invocation are unchanged would be enough to confirm it, and a clean compile covers the rest.